The report view with the year filter and statistics tabs no longer fits the rest of the application. It still reads invoices and expenses through the old DAO-style access, and it drives its sub-panels through reload and clear methods that those panels no longer offer under those names. The report needs to work again against the current invoice store and expense manager. The year choices should still cover every invoice and expense date, and changing the year or tab should still clear and refill all statistics panels together.

Today the panel works out the range of selectable years by starting min and max at the current year. It then walks every RechnungDto from getRechnungDao().findAll() and every AusgabeDto from getAusgabeDao().findAll(), widening the range by each entry's date. The other code that reads the same data now goes through getInvoiceStore().getAll() and getAusgabeManager().getAusgaben(). That covers the new EÜR and UStVA calculators and ChartsPanel. So this panel is the odd one out, and I switch both iterations to those accessors. The loop bodies keep reading getRechnungsDatum() and getDatum() as before, so the year range should come out the same as long as the store and manager return the full lists. That is worth confirming, because a filtered or lazily loaded list would narrow the year choices.

The second need is the sub-panel API. reloadAll and the year or tab change handler call reload() and clear() on every panel. The fifth panel, the invoice report panel and the chart panel now expose refreshCharts/invalidateData, updateCurrency/resetStamp and refresh/resetSelection instead. I map each old call onto its counterpart and keep the rest of reloadAll unchanged: the order, the other panels' reload and clear, the final firstPanel.reload() and context.stopBusy(). I still need to check that updateCurrency and resetStamp actually reload and reset the invoice report's data, and don't just touch the currency display or a timestamp. Otherwise that tab would show stale figures after a year change.

The panel also has to implement InvoicePeriod. I need to see which methods that interface declares, and whether ReportPanel already provides them or needs new ones. A test should check that the year range spans the earliest and latest invoice and expense dates from the new sources. It should also check that a year change clears and then reloads every panel exactly once, and that the busy state is always released.